Several parameter names in the media database helper are misleading or cryptic, which makes the class harder to read and maintain. The upgrade callback takes its version numbers as "i" and "i1". The file-rename methods take a file size as "siz". The sort method names its argument "fileSize" when it is really a sort mode. The back-image delete builds its selection arguments in a variable called "path" that holds a filename. These names should describe what the values actually are. Behaviour must not change at all, and no caller should need to change.

The helper works, but its parameter names mislead. onUpgrade receives the old and new schema versions as "i" and "i1" and just calls onCreate, so the names give no hint of the values. updateImageFileName and updateFileName both take a long "siz" that goes straight into FILESIZE. sortList takes a string called "fileSize", but the method only checks whether it equals "size" (ignoring case) to choose ordering by filesize descending, so it is a sort key and not a size. deleteBackImage puts the filename into an array named "path" and passes it as the selection arguments for a FILENAME match.

I'll rename these in place: oldVersion and newVersion, size, sortKey, and selectArgs. oldVersion and newVersion are the conventional names for this callback. I'm keeping this a rename only and leaving the logic alone. onUpgrade still just calls onCreate, and the "id" value put into ContentValues is still the same id. Changing either would alter behaviour and belongs in a separate piece of work. I'm also leaving the unused filename parameter in both update methods, because removing it would change the signatures and break callers.

Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged. The one thing that could break is a local variable in one of these method bodies that already uses a new name and would now clash. The bodies are short and each name is only used for the single value being renamed, so I don't expect a clash, but I'll check each method body before building. Each rename also has to reach every use inside its method, for example the FILESIZE put and the equalsIgnoreCase check.

Since behaviour should not change, tests only need to confirm that. sortList with "size" and with "SIZE" should return filepaths ordered by descending filesize. Any other value should fall back to the plain select. The two update methods should still store the given size and new filename for the matching id. deleteBackImage should remove only rows whose filename matches.